The processor that adds or updates couch rights has fallen out of step with the reworked Ralnevo response messages and the shared result, mapper and exception types that the other Ralnevo processors now use. It should check the same response-code field, report failures the same way, and on success return the rights end date as a kotlinx Instant. When the response has no end date, it should still succeed, with empty data.

Right now `PostAddOrUpdateCouchRightsProcessor` branches on `response.message.code` and treats "0" as failure. It builds its `MSGPlusException.Network.Ralnevo` with a `requestType` argument. On success it wraps `response.message.timestamp.fromEpochMillis()`, and it pulls `toErrorMap` and `Result` from the `rgh` packages. The related processors and `CouchRightsMapper` are moving to `app.ralnevo.mapper.toErrorMap`, to `Result2` (imported as `Result` only in the get-couch-rights processor), to a `request` parameter on the Ralnevo exception, and to `message.responseCode`. The get-couch-rights mapper now reads `endDate` and converts it with `Instant::fromEpochMilliseconds`. I'll make this processor match those rather than keep its own `rgh` helpers alive, so both couch-rights paths yield the same kind of value.

`endDate` is nullable, so I'll apply `let` to it: a missing date gives `Result.Success(null)` instead of a crash, which mirrors the get path. Code "0" still maps to a failure carrying `toErrorMap()`. The catch path is untouched and still returns a failure with an empty error map and the caught exception as cause. The comment above the success branch still talks about the message timestamp, so I should probably reword it to say end date. Tests should pin down four cases: "0" gives a Failure whose exception has `ADD_UPDATE_COUCH_RIGHTS` and the mapped errors, any other code with an `endDate` gives the matching Instant, a null `endDate` gives Success with null, and an API throw gives a Failure with that throwable as cause.